The binding classes' `inflate` helpers wrap the result of the generic `inflateInternal` call in an explicit cast to their own binding type. The cast is redundant noise and probably raises redundant-cast lint warnings. The return statements should read cleanly, with no change in behavior.

Both `inflate` overloads of `ViewKmrbListItemBinding` call `ViewDataBinding.<ViewKmrbListItemBinding>inflateInternal(...)`. The type argument is already explicit, so the call returns `ViewKmrbListItemBinding` as written. The leading `(ViewKmrbListItemBinding)` cast does nothing except clutter the line and probably draw a redundant-cast warning. I want to drop only the cast. The explicit type witness stays, because it is what makes the return type exact, and removing it would rely on target-type inference instead. The arguments and the existing comment about inflating with no parent stay as they are.

The same redundant casts exist in the sibling bindings: `ViewLoadingDotIndicatorBinding`, `ViewMembershipOnBoardingBinding` and `ViewMembershipPosterBadgeBinding`. There is also the `(View)` cast on `ViewBindings.findChildViewById` in `LayoutCashChargedProductItemListBinding`. I clean all of these together so the files stay consistent. The `bind` methods still need a look for similar casts. Behavior does not change, so no new test is needed. Compiling cleanly and existing inflation tests passing is enough.